The merge/split-events provider should build cleanly against the current data-center provider base and behave exactly as it does today. Its constructor argument `type` is easy to confuse with the request params' own `type` field. The result of its IO block is left to type inference even though its branches mix early `Either.Left` returns with `RespData` values. The conversion call also does not match the `result.dcConvert()` style the sibling providers are moving to. This should be tidied with no change in behaviour.

Today `FutureMergeSplitEventsProvider` builds `ApiParams` and sets `it.type = this.type ?: HSRequestType.FormJson`. It then runs the request and parse inside `withContext(Dispatchers.IO)`. That block returns `Either.Left` early for transport errors, for a missing "ro" when `apiParams.enabled` is set, and for parse errors wrapped in `HttpError.Unknown`. Otherwise it produces a `RespData` whose type comes only from the `if (apiParams.enabled)` branches. Nothing pins the block's result to `Either<HttpError, RespData<List<OptionMergeSplitEvent>?>>`, so the type the compiler infers depends on how those branches line up. The final `dcConvert(params)` is the free-function form, while `ETFQuotesCommonDataProvider` already calls `em.dcConvert()`.

I'll rename the constructor property to `requestType`, as `DividendCommonApiProvider` and `BelongETFProvider` are doing. I'll give `withContext` an explicit type argument and `respData` an explicit `RespData<List<OptionMergeSplitEvent>?>` annotation, then call `params.dcConvert()`. An explicit type is simpler than a cast like the one the ETF provider is dropping. Because the property is private, the rename should not reach callers, but any code that builds this provider with named arguments still needs a look. Behaviour should stay the same: a null `requestType` still means FormJson, the method is still post, and the failures listed above still come back as Left, while a bad "data" without `enabled` still degrades to null. Tests should pin down the FormJson fallback, transport errors passing through unchanged, and a missing "ro" with `enabled` giving Left.